The window-insets code uses its own `Insets2` value type while the rest of the stack expects the AndroidX `androidx.core.graphics.Insets`. Insets from the helpers can't be passed straight to AndroidX or platform APIs, and maintainers have to keep a second insets class in line with the library one. Please switch the insets helper and the code around it to the AndroidX `Insets` type. Callbacks, fields and per-type arrays should all carry it. Behaviour should stay the same: the same merge of safety and gesture insets, the same fallbacks to the current state, and zero insets as the default.

`ViewInsetsHelper` keeps a lazily created array of ten `Insets2` values. `setInsetsForTypes` walks the single bits from 1 to 512 and stores the same reference for every set bit. When insets are applied, it takes the safety and gesture entries, falls back to `state.impl.getInsets(1)` and `getInsets(2)` when either is null, and merges them with `Insets2.combine` before calling `onSystemInsets`. It then reports the entry at `TypeIndex.indexOf(16)` through `onStableInsets` if that entry is set. The abstract and default callbacks (system, stable, IME, caption, navigation) all take `Insets2`. The problem is the type itself: it duplicates AndroidX `Insets`, and every boundary with the library needs a conversion.

I am changing the type everywhere rather than adding conversion helpers at the edges. Conversions would leave two parallel types in use and need copies on every callback. AndroidX `Insets` already offers what this code relies on: `of`, public `left`/`top`/`right`/`bottom` fields, a `NONE` constant, `toPlatformInsets`, and `max`. I am mapping `Insets2.combine` to `Insets.max`. The merge of safety and gesture insets is probably meant to keep the larger value on each edge, so I still need to confirm that `combine` really was a per-edge max and not a sum. `Insets2.ZERO` and `Insets2.EMPTY` both become `Insets.NONE`.

The change reaches beyond this helper. The animation callback builds its min/max bounds with `Insets.of`, and `InsetsCompat`'s getters and setters return and take the new type. That includes `getMaxInsets`, which must still throw for the IME bit 0x8. `ViewState`, `OverlayController`, `RecyclerPanel` and the casts in `InsetsAnimationCallback2` change too. The null-fallback logic and the bit loop stay as they are. A test should pin down four things: the merged system insets equal the per-edge max of safety and gesture; null entries fall back to the state's insets; the stable callback fires only when that entry is set; and the compat getters return `Insets.NONE` by default.